In the bind-devices payload, each device's fields are supposed to sit inside their own rosterItems block. Today the opening and closing rosterItems tags never show up in the output, so the device fields run together flat. Consumers that expect one wrapped block per device cannot parse the roster correctly.

The loop in BindDevicesInfoBean appends each device's fields to the local buffer bf through addSingleItem(bf, ...). The rosterItems start and end calls, however, use the overloads that take only the tag name. Those overloads probably write to some other target, not to bf, since the tags are missing from the returned string. The comment above the loop says each device gets its own rosterItems block, so the fix is to call addIgrsItemStart and addIgrsItemEnd with bf as well, in the same way as addSingleItem. I'd still check that these buffer-taking overloads exist in IgrsBaseBean. I'd also check whether the one-argument forms are used on purpose elsewhere.

An empty resource list still yields an empty string. A device with a null status or type still throws, as the existing comment warns. The WanDevicesTest check should confirm the payload contains a rosterItems tag directly followed by onlyOnlineRequest.